Visibility checks across the activity's click and action handlers compare getVisibility() against bare integers like 0 and 8. Readers need comments to decode what these mean. The checks should name the Android visibility states directly so the intent is obvious and no translation comments are needed.

In ActionClickListener the click handling reads view.getVisibility() == 0 to capture whether the start screen was showing before setGuideVisible(false) hides the guide. The open-channel-list path returns early when guide or startScreen reports 0. Zero is View.VISIBLE, so behaviour is correct, but the literal forces readers to know Android's constant values. Sibling classes even carry comments like "Visibility 0 is View.VISIBLE" or "8 is View.GONE" to compensate.

I'm replacing each literal with View.VISIBLE, or View.GONE where it is set. The constants keep the same values, so the ordering of reads before hides is untouched. The same substitution goes into PlayerActionHandler, MainActivityTask2, MainActionRunner, SlotSaveTask, MainTask and MainActivityRunnable. There I also drop the now-redundant comments and keep the parts that explain ordering. View is presumably already imported wherever View fields are used, but each file still needs a look. No behaviour change means existing tests should pass unchanged, and no new test is needed.